In MyPullActivity, if the list is scrolled to the bottom while the availability check fails (for example with no connection), load-more stops working for good. Scrolling to the bottom again later should retry loading instead of leaving the list stuck.

Today the ScrollListener runs when the last row is visible and more data exists and loadFinish is true. It clears loadFinish before it calls APPUtils.isIntentAvailable(myActivity). When that check fails, no task starts, so nothing sets the flag back. Because every load-more is gated on loadFinish, later scrolls never try again. The class comment even says so: the flag stays false until another task finishes, and no other task will finish.

The smallest fix is to clear loadFinish only inside the branch where the check passes, next to adding the footer and starting the task. I could instead reset the flag in a failure branch, but that spreads the bookkeeping around, and moving the assignment keeps one clear rule: the flag is false only while a task is really pending. Single-flight behavior still holds because the flag is cleared before the task starts. I also update the comment to match. A test should fail the check once, then pass it, scroll to the bottom again, and assert that a load-more starts.